The alert update state still uses the old request listener interface and the alert response type, while the other alert state steps (create, delete, pause, reset) have moved to the shared request callback contract. Update should follow the same contract and handle the body-less server reply the same way, so every alert state machine step fits the current networking layer.

Right now SCRequestUpdateAlertState implements RequestListener<AlertResponse>. It builds an AlertCreateRequest and hands itself to requestManager.execute under the "alert_create" tag. Its onSuccess ignores the AlertResponse entirely and simply moves the AlertStateMachine to SCMarkUpdateSuccessfulState. The sibling states for delete, pause and reset are being moved onto RequestCallback<EmptyResponse>, and update is the odd one out. Because the body is never read, EmptyResponse is the honest type here. I could keep AlertResponse and only swap the interface, but that would keep pretending there is a payload and would leave update out of step with its siblings.

So the fix is small. I swap the two imports and the implemented interface, and change the onSuccess parameter type. The request construction, the tag and the cast to AlertStateMachine stay untouched. I should still check that RequestCallback declares only what this class already provides, or that its failure path is handled by BaseUpdateState. I should also check that requestManager.execute accepts a RequestCallback of EmptyResponse with this request. A test should pin down that a successful response moves the machine to SCMarkUpdateSuccessfulState and that failure still reaches the failure marking state.